The internal state of CallStoreImpl can't be reached from anything else in the module. That includes its handler thread and handler, its call-info, participant-info, participants, call-state and session flows, and its listener list. Tests and sibling components in the same module have no way to seed or inspect this state. I want that state readable and writable within the module, while the public surface through observerState stays as it is.

Right now CallStoreImpl keeps everything private: handlerThread, handler, callInfoState, participantInfoState, listenerHolder, participantsState, callStateMap and sessionMap. The only outward view is observerState, which wraps these flows with asStateFlow, so nothing outside the class can push a value into a flow or check which listeners are registered. Other stores in the module are moving the same way. GroupStoreImpl exposes its flows and toGroupInfo as internal, and GroupMemberStoreImpl's groupId becomes internal. So I'll widen these members to internal and not add setter or accessor functions. Module-scoped visibility keeps them hidden from external consumers and avoids growing the public API.

I'm leaving recentCallsState and cursorState private because nothing I'm working on needs them from outside yet. observerState keeps wrapping the same MutableStateFlow instances in read-only views, so observers still see the latest value, whether it comes from inside the class or from module code. One risk is that module code can now write the flows directly and bypass whatever the store does around its own updates, such as dispatching on the handler or notifying listeners. I should look at the writers to see whether that matters. A test should seed callInfoState or participantsState, then check that the change shows up through observerState. It should also confirm that listenerHolder is reachable for registering and inspecting CallListener instances.